The ViewModel factory's `create` does not reliably give back the requested `T`. The cast to `T` does not cover every branch of its class-matching chain. The factory needs to compile cleanly and return a correctly typed ViewModel for each supported class, so screens can obtain their ViewModels.

In `create`, a long if/else-if chain picks a ViewModel by `modelClass.isAssignableFrom(...)`, for example `SplashViewModel(repository as SplashRepository, application!!)`. It ends in an else that throws `IllegalArgumentException("------ViewModel Class not found!")`, and `as T` follows that final block. Kotlin binds a trailing `as` to the last branch's body, not to the whole if-expression. So the earlier branches yield plain ViewModel instances that are never cast to `T`. That is probably reported as a type mismatch against the declared return type.

I could append `as T` to every branch, but that repeats the cast across dozens of arms and is easy to miss when new ViewModels are added. Wrapping the entire if-expression in parentheses and casting once keeps the single unchecked cast and leaves each branch untouched.

Some behaviour stays as it is: the throwing fallback, and the `application!!` NPE for the Splash, Login and DefaultError ViewModels when the application is null. A test should check three things: requesting `SplashViewModel` returns an instance of it, the other listed classes are constructed the same way, and an unlisted class still throws `IllegalArgumentException`.